The KHttp tests cover ordinary requests and error logging, but nothing checks the file download path. A regression there could slip through unnoticed. I want a test that downloads the update endpoint into a file in the app's cache directory. It should confirm that the success callback hands back that file and that the saved content is really the server's update reply.

KHttp already has a download method that takes a UrlKey, a target File and an HttpCallBack<File>. The existing tests in KHttpTest record callback outcomes into the shared events list and wait with waitFor. I'll follow that same pattern rather than inventing a new harness. I'll point the download at UrlKey.Update, since that endpoint's reply is small and recognisable. The target is a file named update.json under the Robolectric application's cache directory, so nothing leaks outside the sandbox. IsProgress returns true so the download goes through the progress-reporting path. onSuccess records "saved" plus the file name, and onFailure records "failure". That way, a failing request shows up as a clear assertion mismatch instead of a hang.

The test should pin down two things. First, the first event is "saved update.json", which means the callback received a file with the same name. Second, the file on disk really holds the reply. Reading the file as UTF-8 and checking that it contains the "updateUrl" key is enough without binding to the full payload. I'll pass the content as the assertion message so a mismatch shows what was written. The only new import is java.io.File.